The generated Apollo adapters, including TransferAdapter2 for a Transfer's sourceWallet and user, build their nullable and object wrappers through the static helpers Adapters._nullable and Adapters._obj (and Adapters._list in other adapters). We want these adapters to stop depending on those helper functions and construct the wrappers directly. Parsing and writing must behave exactly as today. A Transfer still needs only id. A JSON null for sourceWallet or user is still accepted on read, and both fields are still written as JSON null when empty. The aim is to keep the adapters compiling and unchanged in behaviour as the helper layer moves away.

Right now TransferAdapter2 reads three keys. The id is read with Adapters.StringAdapter. The sourceWallet object is read through Adapters._nullable(Adapters._obj(SourceWalletAdapter.INSTANCE, true)). The user key is read the same way around OverdraftAdapter2.INSTANCE, which yields a UserAccountSummary. The writer mirrors this, always emitting both keys and writing null when a field is empty. The need is to stop routing through those static helper calls. The helpers are small factories, and the wrapper classes can be built directly.

I am replacing each call one for one. Adapters._obj(x, true) becomes new ObjectAdapter<>(x, true), keeping the same true flag. Adapters._nullable(y) becomes new NullableAdapter<>(y). The classes come from com.apollographql.apollo.api, so I need imports for NullableAdapter and ObjectAdapter. One option is a shared cached instance or a local helper method. I am not taking it, because the other adapters in this set (WalletAdapter4, AwardAdapter, ItinerarySelectionAdapter) are converted the same inline way, and keeping every adapter alike makes review mechanical. ItinerarySelectionAdapter also needs ListAdapter in place of Adapters._list. Adapters.StringAdapter stays as it is, since it is a value, not a factory.

The edge cases are about nullability. The nesting order must remain nullable-outside-object, so a JSON null short-circuits before the object adapter runs. In WalletAdapter4 the wallet field is deliberately not wrapped in a nullable adapter, and that has to stay true after conversion. The casts to SourceWallet and UserAccountSummary stay. The later id-only null check is untouched, so a response without sourceWallet or user still builds a Transfer. I should also search the project for any remaining _nullable, _obj or _list uses in adapters not yet converted. The comments that mention _nullable or _obj by name in WalletAdapter4 and AwardAdapter probably want rewording.

A test should round-trip a Transfer with both nested objects present and with both null. It should confirm that nulls parse to null fields and that writing emits explicit JSON nulls. It should also check that a missing id still fails. A similar check on WalletAdapter4, where wallet is null, would pin down that non-nullable fields still reject JSON null.